In TableCustomerDetailOld, returnDatatimestamp filters rows by time_stamp, but its parameter is named userEmail. That misleads anyone reading or calling it. The parameter name should say what is passed in, to match the method's doc comment. Behaviour must not change. This belongs to a wider pass fixing misleading local and parameter names across the app.

Right now returnDatatimestamp(String userEmail) builds a query with TIME_STAMP = ? and binds that argument as the only selection value. The method has nothing to do with email. The doc comment already says "retrieve data having the given time_stamp". The name is probably left over from a similar lookup by mail. I'll rename the parameter to time_stamp and use it in the selectionArgs array. The query text, the columns and the cursor handling stay exactly as they are.

A Java parameter name isn't part of the call signature, so callers don't need to change. The new-table counterpart in TableCustomerDetail has the same misnomer. There the value is a date prefix matched with LIKE, so it gets a different name, date, rather than a shared one. Since this is purely a rename, there is nothing new to test. At most, an existing query-by-timestamp check should still return the same rows.